When the tab host screen is closed with back and then opened again, the "me" tab and the other tabs come back as the old fragment objects that belonged to the destroyed screen. The reopened screen should get tabs of its own, so that dialogs and views attach to the live activity and not to the one that is gone.

Right now MeFragment keeps a single instance in a static field, and newInstance creates it only while that field is null. Nothing ever clears the field, so once the activity hosting the tabs is destroyed, the next newInstance call hands back a fragment that is tied to the dead screen. Anything it shows, such as a progress dialog, ends up bound to the old context. The smallest fix is to override onDestroy, call super, and set instance back to null. That keeps the single-instance behaviour while the screen is alive and only breaks the link when the fragment really goes away. I prefer this to dropping the static field entirely, because other code probably reads MeFragment.instance directly and still needs a look. The javadoc comments on the field and on newInstance need updating to say the instance lasts only until it is destroyed.

BuyStoreFragment, HotFragment and NearFragment use the same pattern, so they need the same reset. A test should destroy one MainActivity, build a fresh one, switch to a tab, and assert that the latest dialog's base context is the new activity.